Granting the storage permission from the home, search or new-lessons tab never starts the pending download, because the answer never reaches the fragment that asked. Separately, the home list does not redraw once the rabbi names load, so rows keep stale or empty rabbi text.

Today HomeFragment, SearchFragment and NewFragmentList call PermisionUtil.askPerrmision with getActivity(), and the helper passes that activity to ActivityCompat.requestPermissions. The result then goes to the activity's onRequestPermissionsResult, not to the fragment's. The fragment probably waits for PERMISSION_WRITE_REQUEST_CODE in its own callback before calling downloadUri(), so a granted permission does nothing. I'll change the helper to take a support Fragment and call fragment.requestPermissions, and have all three callers pass this. Forwarding the result from MainActivity to the right fragment would also work, but it is indirect and fragile with several tabs in a pager. Any other caller of askPerrmision still needs a look, since its signature changes.

In HomeFragment, the observer on DataManagerViewModel's getRabbis() only stores _rabbisList. Rows already bound keep whatever rabbi text they had. Calling notifyAdapterDataSetChanged() when the list arrives rebinds them. Tests should pin down rabbi names appearing in rows after the data loads, and the download starting once permission is granted.